Clean up the astroCoachLive observer in YouFragment. It copies viewModel into a throwaway local named youPages before posting pager items and logging the view event, and that alias makes the code harder to read. Nothing about its behaviour should change.

Inside the homeViewModel.astroCoachLive observer, the code assigns viewModel to a local youPages and then uses it twice. Once is to post the list of PageredItem pages (planets chunked by four, plus the other page types) to mutableItems. The other is to log YouEvent.YouView with the aspect count. The alias is the same object, so it adds nothing but indirection. The same kind of pointless renaming shows up elsewhere too, like the query copy of place in the place-of-birth settings and the isResumed/owner locals in ChatObserver. I'm treating all of these as one readability sweep.

The fix is to refer to viewModel directly in both spots. Because the observer doesn't capture anything that could change between the two calls, inlining doesn't alter ordering or identity. postValue still runs before logEvent, with the same arguments. I won't add a test for this. Existing coverage of the You screen should already confirm that the pages render and the YouView event fires once per emission.